When I swap the foreground drawable or change the foreground gravity on a view that uses ForegroundDelegate, the new foreground is drawn with stale bounds until the next layout or size change. It should be positioned correctly right after either setter is called.

ForegroundDelegate computes the foreground's bounds lazily in draw(), and only when mForegroundBoundsChanged is true. Once it has run, it clears the flag and reuses mSelfBounds and the overlay bounds. The foreground setter stores the new drawable, and the gravity setter stores mForegroundGravity. Neither sets the flag. So a freshly set drawable keeps whatever bounds it had, probably empty, and a new gravity has no effect until a layout or size change sets the flag.

I'll have both setters set mForegroundBoundsChanged = true. That keeps the lazy recompute in draw() as the single place where bounds are worked out, instead of computing them eagerly in each setter. The gravity setter also needs view.invalidate() so a redraw actually happens. I'll check whether the foreground setter already invalidates further down. The comment in draw() should list foreground and gravity changes as triggers too. A test should set a drawable, or change gravity after a layout pass, then draw, and assert the drawable's bounds match the new gravity.